The coroutine classes behind the ElneZo details screen, including the label updater, are hard to read. Their parameters and locals have placeholder names such as obj, obj2, z, str and i, so a reader cannot tell which argument is the scope, which is the continuation, which is the resumed result, or which boolean means "hide the label". I want these names to say what the values are, with no change in behaviour, so the code can be reviewed and maintained safely.

Today ElneZoLabelUpdater stores three values from its constructor: an activity, a boolean hideLabel and a String label. The constructor receives the last two as z and str. create copies hideLabel and label into locals z and str before building a new instance from them. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend receives obj and passes it to ResultKt.throwOnFailure before touching the activity's binding. None of this is wrong. The names simply give no clue about what each value is.

My plan is to name the constructor parameters hideLabel and label to match the fields they set. I will drop the pointless locals in create and pass this.hideLabel and this.label straight to the constructor. invoke's parameters become scope and continuation, and invokeSuspend's becomes result. I am not reshaping the code any further. The Function2/SuspendLambda structure and the arity of 2 passed to super stay as they are, because they are what the coroutine machinery relies on. The casts, the call order and the Unit return in invoke also stay unchanged. Only names and one redundant pair of locals change.

The same naming applies to the sibling classes: ImagePickerContinuation, SelectPhotoCoroutine, RenameNoteContinuation and ElneZoActivityResultCallback. Using one vocabulary (scope, continuation, result) across them makes the pattern recognizable. Renames inside a method body must not shadow fields, and in this class only the constructor parameters hideLabel and label do, with the fields reached through this. The behaviour stays identical, so the useful test is the existing one: the label container should still show or hide according to hideLabel with the given label. Any tests that build these classes should pass unchanged.